The chat screens' voice-recording callbacks are written against the audio-record-view library's single-letter names: a listener interface `c.c_2` with methods `a`, `b`, `c` and `d`, and view fields such as `m` and `s`. Nobody can tell which callback means start, finish or cancel without guessing. The callbacks should be written against the library's descriptive recording-listener API so the intent is readable. Recording behaviour and the permission gating must stay as they are.

At present `AudioRecordListener` implements `c.c_2`. `b()` hides `audioRecordView.m` and then finishes the recording if `checkAudioPermission()` is false. `c()` asks for the audio and read/write permissions, and starts a timestamped recording under the same false check. `d()` hides the view and calls `finishRecording(false)`. `a()` is an empty override. The names say nothing, and the comment inside `c()` points at `b()`, which makes it worse. I want to move to `AudioRecordView.RecordingListener` and its `onStart(View?)`, `onFinish(View?, Boolean)` and `onCancel(View?)` methods, with `recordLayout` in place of `m`. The empty `a()` probably has no counterpart in the named interface, so it can go. I'm keeping the bodies the same rather than restructuring. That includes the `!checkAudioPermission()` test, whose inverted-looking sense is documented in the comments. The new `finished` parameter stays unused for now, because acting on it would change behaviour. I'll update the cross-reference comment to say `onFinish()`.

`RecordingCallback` in the activity has the same shape and needs the same renames. `SendMessageClickListener` reads `s.text` and runs it through `k.a`, so it has to move to `messageInput`. I still need to confirm that dropping `k.a` in favour of the plain trimmed string doesn't change what gets sent. A test should check that finish and cancel hide `recordLayout`, that cancel calls `finishRecording(false)`, and that start and finish honour the permission check exactly as they do now.